The `TextView.drawableRightPadding` extension in the package-level helpers only forwards to `setDrawableWithPadding` with the same resource and padding. It is a redundant alias that makes readers wonder which one to use. I'd like that duplicate gone, and the leave registration screen's arrow indicators on the leave type, start time and end time rows should keep looking exactly as they do now.

In the package-level helpers, `drawableRightPadding(resId, padding = 0)` is a one-line extension on `TextView` that calls `setDrawableWithPadding(resId, padding)`. It adds nothing but a second name. `LeaveRegActivity` uses it three times to put `R.mipmap.icon_arrow_right` on the leave type text view and on the start and end time text views. None of those calls passes a padding, so each gets 0 from the alias. I'm removing the alias, and with it the now-unused `android.widget.TextView` import, and switching the three call sites to `setDrawableWithPadding(R.mipmap.icon_arrow_right)`. I'm not keeping the alias as a deprecated forwarder. The whole point is to stop having two names for one operation.

The one thing to verify is that calling `setDrawableWithPadding` with a single argument behaves the same. The alias forwarded its default of 0 explicitly, so `setDrawableWithPadding` still needs a look to confirm its own padding default is 0 and that its receiver accepts these text views. If its default differs, I pass 0 explicitly. I also need to search the project for any other callers of `drawableRightPadding` before deleting it. A quick visual check that the three rows still show the right arrow with the same spacing is the test I'd pin down.